The Robolectric test that starts the app and logs in against a local shop server is not self-contained today. As soon as Umeng's PushAgent starts, its push setup tries to reach Umeng's own servers at a fixed address, so the test goes out to the network instead of staying offline. The test should run fully offline: push can stay inert, but the app must still start and behave normally, so that the screenshots and login flow stay reliable.

Right now the StartApp test class runs under RobolectricTestRunner with native graphics and a fixed 360×720 xhdpi screen, and the config declares no shadows. Everything the login flow needs (the SMS code, the login call) already comes from the local ShopServer. Push is the exception: PushAgent is built and registered during startup, and Umeng's code contacts its own servers then, which the local server cannot intercept. I want to stub only that, without touching app code.

A Robolectric shadow of PushAgent, registered in the class-level @Config, does this. I shadow the constructor to do nothing beyond storing the Context in the real object's mContext field via ReflectionHelpers, since other PushAgent methods the app calls probably read that context and would fail on null. That field name is an assumption I need to confirm against the library. register(IUmengRegisterCallback) becomes a no-op, so the callback never fires. That is fine if the app does not wait on a device token before moving on, which still needs a look. Keeping the shadow as a nested class in the test avoids creating a new file. I think a complete run of the existing login test is the right check: the app starts, the code is entered, the login button is tapped, and no call leaves for Umeng.